Direction and state handling across the camel simulation is written with bare numbers: 0 through 7 for compass directions, -1 for "centre", -2 for "no direction yet", and 0x01 or 0x02 for the wandering and seeking states. Readers have to keep the mapping in their heads, and a wrong digit in a switch or comparison still compiles silently. I want every such use in the camel, field, fence and game classes to read by meaning. Behaviour must stay exactly the same: same movements, same collision responses, same fence setups, same hints.

Right now the camel's movement and collision code switches on raw integers everywhere. In the collision correction, 0, 1 and 7 mean the top edge and adjust dy; 3, 4 and 5 mean the bottom; 1, 2 and 3 mean the right and adjust dx; 5, 6 and 7 mean the left. `updateEatingImage` treats -1 as "facing the viewer" and picks a random front-eating row. `wanderDirection` and `forageDirection` start at -2 and go back to -2 when `directedMove` fails. `state` is compared against 0x01 and 0x02 in `getHint` and the update switch, while the neighbouring case already uses `Camel.RESTING`. So the file mixes named and unnamed states, which suggests the numbers are just leftovers.

The underlying problem is readability and fragility, not a bug. Field, FenceSide, FenceFront, Fence and the game setup all depend on the same compass encoding, so an edit that confuses 3 with 5 in one place breaks collision symmetry without any warning. I plan to replace each literal with a named int constant on Entity: NORTH through NORTHWEST for 0 to 7, CENTER for -1, NODIRECTION for -2, plus WANDERING and SEEKING for the camel states. I still need to check whether Entity already declares all of these, and I will add whichever are missing. They have to be `static final int` compile-time constants, because Java only accepts those as switch case labels. Camel, Field and the fences extend Entity, so they can use the names unqualified. The game classes will write `Entity.NORTH` and so on.

I'm keeping ints rather than moving to an enum, and the code gives good reasons. `getCollisionDirection` returns an int, `makeDirectional` takes one, and `wander` and the random head turn compute a direction as `2 * (int) Math.round(Math.random() * 3)`. That arithmetic only works if the cardinal directions really are 0, 2, 4 and 6 in clockwise order. An enum would mean reworking those signatures and the arithmetic across many files for no change in behaviour. Naming the ints leaves all of that untouched.

Because of that arithmetic, the constant values are the main edge case. NORTH must be 0, EAST 2, SOUTH 4 and WEST 6. Otherwise the head-turn switch, which maps those four values to columns 2, 1, 0 and 3, would stop matching what `Math.random` produces. CENTER must stay -1 and NODIRECTION -2, because `Field.moveInside` returns early for both and, for -1, also calls `addInterloper`. WANDERING and SEEKING must equal 0x01 and 0x02 and must not collide with RESTING, EATING or the other camel states. Otherwise Java rejects the switch for duplicate case labels, which at least fails loudly. I'll also keep the order of the `collisionDirection` assignments in the wall check, where a top or bottom hit overrides left or right.

The other files follow the same pattern. Field's `moveInside` x and y switches and the NODIRECTION and CENTER guards get the names. FenceSide and FenceFront use them in their `direction` switches and in the long `oCDir` and `dir` boolean tests. Fence's bidirectional arrow offset uses them too. The game classes use them in the `makeDirectional` and `makeBiDirectional` calls and in the key handler that calls `addFenceToBarriers`. The per-line comments in Field, such as "top-right", can stay, since they now just repeat the names. Other files probably hold the same literals and still need a search for direction and state comparisons.

A test should fix the numeric values of every new constant so the random-direction arithmetic can't quietly drift. It should also check that the mappings still hold. A camel hitting the left wall should get `collisionDirection` equal to WEST and have dx corrected from the old bounding box. `updateEatingImage(SOUTH)` should pick FRONTEATING, and a fresh camel's `wander` should choose one of the four cardinal directions.